The assignment preview screen draws its questions in a web-based list, but it is fed the same adapter as the assignment basket, which does not fit that list. The preview should show each section of the basket as HTML in the web list and redraw whenever the section data is set, both on first display and after missing section data finishes loading.

Today AssignPreviewFragment builds an AssignBasketAdapter in its view setup, before refreshBasketView, and fills it with setSections(sectionList). That happens in refreshBasketView when no section is incomplete, and in onRequestSuccess from the sectionList field rather than the response. The questionListView, however, is a WebListView. Its setAdapter takes a ListAdapterBase, renders by joining getTitle(i) HTML for every item, and re-renders when the adapter's observable fires. The basket adapter probably does not fit that model, so the preview needs an adapter that turns each SectionNode into HTML. I'll use PreviewHtmlAdapter, built with the same (this, getActivity()) arguments, rather than changing the basket adapter that the basket screen still relies on.

With that adapter I fill data through ListAdapterBase.setItems. It replaces the list, using an empty list for null, and calls notifyChanged, so the WebListView redraws without any extra call in the fragment. The ordering stays the same: the adapter is created before refreshBasketView attaches it, and incomplete sections still go through loadDefaultData first. sectionList must hold only SectionNode entries, since the adapter's getTitle probably casts each item. A test should check that calling setItems, and later onRequestSuccess, produces one HTML block per section, and that a property such as editQuestion still applies after the redraw.